The message handlers on the service side reach backup operations through AppContext.instance.getCurrentContext(), while the console goes through AppContext's backup service. The children-request handler should list folder children the same way the console does. Otherwise the two paths can drift apart.

Right now RequestChildrenHandler starts a thread that replies with a ChildrenMessage carrying the request id. It lists the children through AppContext.instance.getCurrentContext(), calling getChildren(parent) for devices and the two-argument getChildren(parent, context) for everything else. The rest of the handlers, such as the category, manual-selection and cancel/pause handlers, are moving to AppContext.INSTANCE.getBackupService(). The backup service interface names the domain-scoped listing getChildrenInDomain. ScanDomainNavigator already uses exactly that split, so this handler should match it.

I keep the device check, the thread name and the request id echo as they are. Only the source of the children changes, to getChildren for devices and getChildrenInDomain with message.getContext() for the rest. The uncaught-failure path that still replies with null children stays untouched. Other call sites of instance or getCurrentContext probably need the same rename and deserve a look.

A test should send a request for a device parent and confirm the drives come back. It should send a request for a folder parent and confirm only in-domain children come back. Both replies must carry the same request id.